In the scalper underlying chart, each time the stock changes a new observer is attached to the exact market open/close status LiveData, and the earlier one is never detached. Observers pile up across stock switches. Old observers keep pushing status packets, some of them for a previous exchange or segment, into the web view and sending extra LTP packets. Only the current stock's status observer should be active at any time.

Right now, setting a stock removes the old `marketStatusObserver` and observes the new `marketStatusLiveData`, because that observer is a field whose instance can be removed. The exact-status call is different. It passes an inline lambda to `getMarketExactOpenAndCloseStatus(...).observe(lifecycleOwner)`, and nothing keeps hold of that lambda or of the LiveData. So every stock change leaves another live observer behind until the lifecycle owner is destroyed. Each leftover one calls `saveOrUpdatePacketForMarketStatusDetails` and, once the chart is initialised, probably `sendLtpPacket` as well.

I could follow the existing pattern and keep both a LiveData field and an observer field. A closure is lighter, though. A small private `observeRemovable` extension observes and returns a function that removes that same observer from that same LiveData. I store it in `exactStatusRemoval` and call it before registering the next one. On the first call it is null, so nothing is removed. The `value!!` stays as it is. `clearResources` probably also needs to invoke this closure and null it out, and that still needs a look. A test should switch stocks twice, emit on the first stock's LiveData, and check that the web view gets no packet from it.